The press release detail presenter refers to its database handle, query statement, disposable and scheduler through short, unclear names such as `com.squareup.b.b_2`, `d`, `c_2.a()` and `io.reactivex.h.a_2.b()`. Nobody can tell at a glance what these calls do, and the class is hard to maintain next to code that uses the normal SQLBrite, SQLDelight and RxJava APIs. The presenter should use those libraries' descriptive public types and methods, and it should keep loading a press release and its booth exactly as it does today.

Today the presenter keeps a `com.squareup.b.b_2` in a field named `bus` and starts its disposable from `c_2.a()`. `loadPressRelease` and `loadBooth` each build a `d` from the entity's `factory.selectById`. Each passes the table name and the statement's `a` and `b` fields to `bus.a(...)`, maps with `.a(cursorMapper)`, takes one emission, subscribes on `io.reactivex.h.a_2.b()` and blocks for the first value. Reading these calls as queries, I take `b_2` to be SQLBrite's `BriteDatabase` and `bus.a` to be `createQuery`. The `d` type is SQLDelight's `SqlDelightStatement`, with `statement` and `args`. The mapper call is `mapToOne`, `c_2.a()` is `Disposables.empty()`, and the scheduler is `Schedulers.io()`.

I switch the imports, the field and constructor type, the disposable's type and initializer, and both loaders to those names. The sibling presenters for show specials, products, speaker profiles and beacons get the same treatment, so the whole data layer reads the same way.

Behaviour must not move. I keep the operator order, with `take(1)` before `subscribeOn`, and I keep `blockingFirst`. That means a missing row still ends in an exception rather than a default value, so I pick `mapToOne` over `mapToOneOrDefault`, which would silently change that. The field keeps the name `bus` even though it is a database; renaming it is a separate cleanup. The other callers that construct this presenter probably need a look, to be sure they already pass a `BriteDatabase`.

A test should pin down three things. Loading a known press release id returns the mapped row. Loading a booth id returns its booth. An id with no row still fails rather than returning null.